Sharing a video into the app is broken: as soon as the copy task starts, it throws a NumberFormatException. The "receiving shared data" dialog never appears in a usable state and nothing is copied. Several of the task's branch checks parse an empty string as a number, and those checks sit in the dialog setup, the cancel path, the copy loop and the error logging. Sharing should work again. The dialog should show its title and a Cancel button, the incoming stream should land in the cache file, and a cancelled or unreadable share should report failure cleanly instead of crashing.

Every branch guard in CopyToFileTask is written as `Integer.parseInt("") == 0` or `!= 0`. An empty string is never a valid integer, so each of those calls throws NumberFormatException. The first one is in the dialog setup, so the task dies before it sets the title, attaches the ProgressBar or adds the negative button. The rest sit later in the dialog setup, in the cancel-cleanup logging, right after the FileOutputStream opens, and in the IOException handlers. The error-handling code would itself crash while reporting an error. The intent of every guard is plainly "this is zero", so the fix is to parse "0". That gives the same control flow the branches were written for: the `!= 0` arms that null out the builder, progress bar or str are dead, and the `== 0` arms always run.

I could delete the guards outright and leave only the live branches. That would be cleaner, but it rewrites much more of the method, and the calls into StringUtil.split and StringDecoder.equals with their numeric keys are unclear enough that I'd rather not rearrange them. Parsing "0" keeps every existing path exactly as laid out and only makes it stop throwing.

Two related spots need care. The first is the try block that opens the output stream and then computes `check`. Its catch sets `outputStream = null` before rethrowing, and the comment there admits this drops an open stream without closing it. That was only reachable because the parse after the open always failed. Once the parse succeeds, nulling the reference only hurts: any failure there would leak the descriptor. I'll have the catch just rethrow so that whatever closes `outputStream` later can still reach it. I still need to confirm the enclosing code closes it on that path. The second is `str2`, which starts as "". It is probably parsed or used numerically further down that handler, so I'll initialise it to "0" for the same reason. That path deserves a second look.

Nothing drives this task end to end yet, so I'll add a small MainActivity. It reads EXTRA_STREAM, finishes when that is absent, creates a temp file in the cache dir and runs the task with itself as the ResultCallback, then shows either the file path or failedToReceiveSharedData. The Robolectric tests should pin down several things. The dialog shows the receivingSharedData title and a cancel button. Bytes written to a piped stream, including a negative byte, arrive intact in a file under getCacheDir and the dialog is dismissed. Pressing Cancel mid-copy reports failure and leaves the cache dir empty. A nonexistent file URI reports failure rather than crashing.